Request message types are written as bare integers wherever a RequestObject is built: 19 for the alert list, 20 for alert updates, 11 for events, 62 for EULA acceptance, and so on. Nobody can tell what a call sends without looking up the number, and a wrong number goes unnoticed. Every call site should name its message type so the code reads clearly and stays consistent.

In AlertListFragment, getAlerts builds its RequestObject around AlertListMessage.create(...) with the type 19, and the update path wraps AlertUpdateMessage.create(changes) with 20. The same numbers appear again in StartupActivity, BannersFragment and the ServiceApiHelper tests. The payload builder already tells a reader which message is meant, but the integer next to it could drift from it and nothing would catch that. I want each type to have one named home in the existing Constants helper, so this file gains that import and uses MsgTypeAlertList and MsgTypeAlertUpdate. I'm keeping RequestObject's constructor as it is. Deriving the type from the message builder, or adding an enum, would widen the change for what is purely a naming fix.

Each constant has to equal the literal it replaces exactly, since the server dispatches on these values and the request JSON carries the type too. The sample message in the test carries Type 91 in its JSON, so MsgTypeSendSample has to stay 91 to match. The other callers, and whatever else still passes bare numbers, need the same treatment. The existing ServiceApiHelper tests should keep passing unchanged in behaviour. That proves the named values still route the activate, alert list, profile and sample requests just as the numbers did.